Publishing has several gaps. When the server refuses a post after its media has already uploaded, the post is thrown away and the user is told nothing. A draft does not keep its chosen place, album-follow setting or comment setting, so reopening it loses them. If a picture fails to convert and the user fixes it and sends again, the post can carry some pictures twice. Clearing a video leaves its old cover behind. Refused posts should be kept as drafts with a clear notice, drafts should keep their settings, resends should carry each picture once, and clearing a video should clear its cover.

Today, in PublishViewModel, the failure branch of the publish call only calls resetState(). The comment on it says this is deliberate, so the state is cleared after success or failure. That means a post the server refuses after the media went up disappears. Nothing is kept, and no dialog appears. A failed upload already leads to a draft, so the behaviour is inconsistent. The fix there is to call saveDraft(application) and show an alert with the title "作品发布失败" and a message pointing to the drafts box. saveDraft already resets the state, so the reset is still covered. I am choosing saveDraft over resetting plus a separate save, because that keeps one path for "failed, keep it".

The draft itself is lossy. In the draft-building code I pass latitude, longitude, adCode, content, tags and imagesPath. The place name, the album follow choice and the comment setting are not passed. I need to add location from the publish state, albumOps, and openComment from commentable.toCode(). The follow code can live in two places: the publish state's followCode and the media state's followCode. I take the publish state's value when it is above zero and otherwise fall back to the media state's. setDraftToState probably already reads these fields back. The test will confirm that by round-tripping a draft through saveDraft and setDraftToState.

The duplicate pictures come from imageKeys on the media state. It accumulates across attempts. If the first attempt uploaded picture a and then stopped on a bad file, a's key stays. A second attempt appends again, so the post carries a twice. Once the credential succeeds and before the upload starts, I clear imageKeys so each attempt starts fresh. Removing keys when the failure happens is another option, but there are several places where an attempt can stop, and clearing at the start covers all of them.

clearVideoAndCover only resets videoPath. A cover chosen for the old video lingers and would go out with a later post. Setting coverPath to Uri.EMPTY alongside it is enough.

Some edge cases need care. The refused-post dialog is non-cancelable, with empty callbacks, so it is only a notice. The draft is saved from the state as it stood when the post was refused, so the content survives. The test checks the content field. The reset inside saveDraft has to run after the draft is built from the state, and I need to check that order. A followCode of zero in the publish state means nothing was chosen there, which is why the comparison is strictly greater than zero.

The tests should pin down four things. First, a draft saved with a POI named 西湖, FollowOption.Friends and Commentable.Friends comes back with that location, that follow code in the media state and that commentable value. Second, when the backend route /service/blog/publish fails, the 作品发布失败 text appears and exactly one draft exists with the original content. Third, after the 不支持的图片格式 error, removing the bad file, adding another picture and publishing gives a post with exactly two images. Fourth, clearing the video leaves coverPath empty. Each test deletes the drafts it reads, so the tests do not leak into one another.